With onlyOnce left false, which is what the no-argument constructor does, OnceEntityCallback never passes network results to onResult, so callers quietly lose every network reply. A callback that is not restricted to a single delivery should receive every network result, and onlyOnce should still limit delivery to the first.

Right now deliverOnce calls onResult only when onlyOnce && pending holds. With onlyOnce false that condition is always false, so network results go nowhere, and the class comment and the no-argument constructor's comment both describe that behaviour. That is backwards. onlyOnce should narrow delivery, not be the only thing that turns it on. The fix is to invert the guard to !onlyOnce || pending. When the flag is off every call reaches onResult, and when it is on only the first does, until pending is cleared. EntityCallback's onSuccess has the same guard and gets the same inversion, and both sets of comments need rewriting so they stop describing the old drop.

Some things stay as they are. pending is still cleared only after onResult returns, so an exception thrown from onResult leaves it set and a later call retries. Network deliveries still pass null as the Response. Tests should check three things: with onlyOnce false, repeated deliverOnce calls reach onResult each time; with it true, only the first does; and a throwing onResult allows a later call through.